Our Kotlin helper extensions have vague names such as colorOf, dp, dpValue, debugLog and parseColorString, and some mean nearly the same thing. Call sites are hard to read and easy to mix up. The helpers should get one clear, consistent set of names that every caller uses, with unchanged behavior.

In CommentListView, linkColor falls back to colorOf(getContext(), R.color.colorPrimary) when the praise_listview_textlinkColor attribute is not set. colorOf is one of several loosely named helpers in the package. There are also dp, dpValue and dpToPx, which overlap, plus debugLog and parseColorString. The helper that resolves a color resource is being renamed getColorCompat, so this file has to switch its import and its one call. The arguments (context, resource id) stay as they are. textColor, with its #333333 default, is not involved.

I'm renaming rather than adding aliases, so the old names go away and nothing calls them by mistake. That means every caller must move together: ExpandTextView, NoticesActivity, MainActivityViewPager, AppBarOffsetListener and the rest. The dp helpers fold into dpToPx, debugLog becomes logMessage, and parseColorString becomes parseColor, which drops the context argument. ArcImageView now turns the dpToPx(1f) result into a float itself, so I need to check that its return type matches the old dpValue. The main check is that the build compiles. A simple test could confirm that the fallback link color still equals colorPrimary.